Maps arrive from the server with their objects, such as houses and trees, stored after the ground cells. The client ignores that data, so the village shows bare ground where its house should stand. The client should read each map's objects, keep them with the rest of the map state, clear them when a map is reset, and draw them over the ground.

Today the map loader in Flags stores the cell bytes in `cells` and calls `addNpc` once per tile, reading from offset 2 onwards. It never looks past `2 + mapWidth * mapHeight`, so anything after the cells is dropped. After the cells come a two-byte big-endian count, then six bytes per object: tile x, tile y, a short sprite number, and a signed dx/dy offset for the sprite. I'll keep the objects in a static `EntityList` next to the cache layers and clear it alongside them. That way a new map doesn't inherit the last map's houses. An older map that ends right after its cells should just give a count of zero. A truncated record shouldn't be read, so the loop stops as soon as fewer than six bytes remain.

Each sprite's offset goes into `WorldObject.labelCache`, keyed by the sprite plus `Drawer.spriteBase`, so drawing can probably look it up the same way it finds other sprites. Nothing draws objects yet, so World needs a loop after the ground fill and before effects and entities. That loop draws only objects where `fitsView(left)` holds. The login test should check that the village map gives exactly one object, at tile (14, 20). After a couple of frames it should also check that `Drawer.maxSpriteWidth` reaches 64, which shows the house sprite was actually drawn.